While an attachment is being dragged, its preview should sit above the neighbouring attachments in the same container. Today the code meant to lift it only sets its opacity to full, which does nothing useful. The dragged preview can be drawn underneath siblings that come after it.

In the drag-preview branch of AttachmentViews, the modifier named `weighted` is built with `AlphaKt.alpha(modifierCompanion, 1.0F)`. The remembered offset from `previewOffset` is then applied on top of it. Alpha at 1.0 leaves the item fully opaque, which it already is, so the element keeps its normal sibling drawing order. The intent is plainly "put this on top", and the same 1.0F or 0.0F pattern appears elsewhere for lifted items. That value only makes sense as a z-index.

The fix is to swap `alpha` for `ZIndexModifierKt.zIndex` with the same 1.0F and add that import. `AlphaKt` stays imported because other code in this file probably still uses it. The related drag sites should get the same swap: ContentPanelsKt, the toolbar, the bookmark pills, and the 10/20 values on top bars. An alpha above 1 there makes no sense, while as a z-index it does. A test should check that the dragged attachment preview is drawn above later siblings while it is offset.